Cancelling a document conversion, or having one finish right after a cancel, can crash with a NullPointerException. The code reaches for `reader.mainView` even when no reader exists or the reader has been released. Cancel and completion should both report the outcome to the listener without crashing, even when the reader is gone.

Today the cleanup path calls `reader.closeDocument()` and `reader.releaseReference()` but leaves the field pointing at the released reader. Other paths can then keep using a dead object. The cancel path already guards `reader!=null ? reader.mainView : null` when it calls `onConversionDone`. Its debug log right after that still dereferences `reader.mainView` with no check. The completion callback inside the conversion thread's synchronized block does the same. So a null reader crashes either the log or the listener call.

I set `reader = null` right after releasing it, so a released reader is never handed to the listener or touched again. Every place that reads `reader.mainView` after that needs a null guard. I use the same ternary the cancel path already has, and in the log I use `reader == null || reader.mainView == null`, which keeps the log line working. A test should run cleanup and then trigger both cancel and completion. It should check that nothing throws and that the listener gets a null reader and a null view.